On the home screen's card pager, praising a card records the praise against whichever card was drawn last, not the one tapped. Also, commenting on a card that has no comments yet opens the comment screen without a usable target user, so the comment cannot be submitted. Each card's praise should count for its own share, and a first comment from a card should go through.

In DvPagerAdpter, goodsPraise is a field on the adapter. Every getView call, when logged in, replaces it with a new GoodsPraise for the current DvModel. The card's click handlers probably read the field when tapped, so with two or more cards the praise goes to the last bound item's share. The fix is to make goodsPraise a final local built inside getView, so each handler keeps its own card's object. I create it before the mIsLogin check so it always exists; its fields are still filled only when logged in. isPraise stays an adapter field; I only reword the comment so it no longer mentions goodsPraise.

For the comment path with nComment == 0, toUserId is put as whatever getDvUid() returns. StateTransCommActivity probably reads it as a String, which needs a look. If it does, a non-String extra comes back null, so I pass the value concatenated with "" to force a String. A test should show two cards, tap praise on the first one and check that the praise is stored for that card's share and not for the other. It should then open the comment screen from that card, submit text and see the activity finish.